Tapping the first case tile on the home screen launches the newapp MainActivity through a hard-coded class-name string. Nothing checks that the string still names a real activity, so a rename or move only breaks at runtime. The launch should refer to the activity so the compiler checks it.

In HomeFragment's onClick, the mainpage_fragment_case1 branch builds an Intent with setClassName(getActivity(), "com.renrato.newapp.activity.MainActivity") and then starts it. Because the target is a string literal, the compiler and the IDE's refactoring tools can't see the dependency. If the class is renamed or moved, the tap fails at runtime. I'll import com.renrato.newapp.activity.MainActivity and use setClass(getActivity(), MainActivity.class). The behaviour stays the same, but the reference is now checked when the code is built. This relies on the newapp module being on this module's compile classpath, which needs a look in the build configuration. The other branches in the switch are separate cases and I'll leave them alone.

A test should click mainpage_fragment_case1 and assert that the next started activity's component is MainActivity. A Robolectric shadow activity would work for this. It would then catch a broken target directly rather than through a string comparison.